The request and response accessors on FileProcessor are named getRequest2 and getResponse2. The trailing "2" is unclear and makes every caller harder to read. Give them plain names, and keep every call site working as it does today.

Today FileProcessor exposes getRequest2 and getResponse2. Each one casts the request or response from Util.getHttpContext(context) to its servlet type. The "2" suffix carries no meaning. Nothing in this class is named getRequest or getResponse, so the plain names are free. I am renaming them in place rather than adding aliases that delegate to the old names. Keeping both would leave two ways to do the same thing, and nothing here needs the old names kept around. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to move in the same step, or the build breaks. That means the internal use in FileProcessor's URL-building method, plus ReceiveMDN, ReceiveFile (including the point where it fetches the response again before writing the MDN), InsituAsyncMDN, InsituReceiveFile, HttpReceiveOperation and the InSitu test case. A project-wide search for the old names should come back empty. The existing tests compiling and passing is enough to confirm the rename; no new test is needed.